The app manager tests can stall or behave unpredictably. Home's Wi-Fi page checks the network on the same serial task queue as the app list's load, and that check reaches outside the machine. The tests should load the app list promptly and predictably, without depending on the real network.

In setUp, the test currently clears tbl_package_info, sets packages for the uid and installs fake packages. It does nothing about the network check. Home's Wi-Fi page queues a network check through the same serial task queue that loads the app list. If that check reads real host and ARP files or sweeps a real address, it can sit ahead of the load and hold it up. That probably explains slow or flaky assertions.

I'll point NetworkCheckTask.hostsFile and WifiArpScanTask.arpPath at an empty file I create in the app's cache dir. I'll set NetworkCheckTask.sweepAddress to loopback, so the check stays on this machine the same way the start run does. Using these static hooks is simpler than reordering or mocking the queue, and it needs no change to production code. createNewFile is harmless if the file already exists. The test should still pin down the app list contents, now without any network dependence.